Several wear activities still wrap `findViewById` results in explicit casts. Calls on `getResources().getString` are also cast to String. These casts are redundant, and they add compiler and lint warnings and clutter. The code should drop them without changing behaviour, so the sources read cleanly and the warnings go away.

In EditServerIPActivity, both the setup code and `sendSelectedValue` fetch the picker with `(NumberPicker) findViewById(R.id.numberPicCtrl)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears with the `WearableRecyclerView` in ReconnectionSettingsActivity. SplashActivity casts the result of `getString`, which already returns String. I am dropping the casts, not suppressing the warnings, because the typed declarations already carry the information.

The risk is limited to type inference. Each variable has an explicit declared type, so inference resolves to the same class, and the runtime check at assignment stays implicit. Behaviour does not change. That includes the existing quirks: the value is returned as an int under the key that came in as a String, and the value read from the bundle can still throw `NumberFormatException` when parsed. No new test is needed beyond confirming that the project compiles and that the picker and toasts still work.